Timer ranges are sometimes marked wrong. Whether the last weekday of a date range is included depends on the current time of day. Month ranges that start late in a month can skip or misplace months. Building the timer's status text can crash when no action has been set up. An empty stored start date is not treated as missing. Ranges should come out the same whatever the clock says, and the status text should never crash.

In both range walkers, the `index` calendar starts from `Calendar.getInstance()` and only gets year, month and day from `start`. It keeps the current hour, minute and second, so `index.compareTo(end) <= 0` depends on the time of day the code runs. The last day or month can drop out when "now" is later in the day than `end`'s time fields. Cloning `start` gives `index` the same time fields and zone as `start`, so the comparison is decided by the date alone. In the month walker, carrying the start's day of month into later steps is risky when it is 29–31: shorter months clamp or roll over. That step is probably where months get skipped or doubled. Pinning `index` to day 1 keeps every step on a real date. The first month is still taken from the parsed `start_date_month`, as the existing comment says.

Two smaller fixes go alongside. Where the display text is built, `action` can still be null after the branches that set it. It then fails on `action.setting`, so I return the upper-cased `R.string.on` text in that case. The stored-date check compares `start_date == ""` by reference, which misses empty strings read from storage, so it needs `isEmpty()`. Tests should run the walkers with an `end` whose time is earlier than now, and with starts on the 31st across short months. They should also cover a null action and an empty `start_date`.